The like-story flow no longer maps cleanly. The items that apiService.likeStory emits are no longer typed the way the mapper's toUserEntity expects, so the use case fails to compile. Liked-story users should again come through as UserEntity values.

LikeStoryFlowUseCaseImpl.execute takes the flow from apiService.likeStory(args.storyId) and maps each emitted user with mapper.toUserEntity. Probably the flow's element type has become more general, while toUserEntity needs a UserInfoDto from app.graphql.adapter2. That mismatch is why this call no longer resolves. The smallest fix that keeps the mapper untouched is to import UserInfoDto and cast each emitted user to it before mapping. I could instead change the API service signature or add a mapper overload, but both reach into other code that I would still need to check.

The edge case is an item that is not a UserInfoDto. The cast would then throw ClassCastException inside the flow and end it with an error. It is worth checking what likeStory actually emits. A test should run execute against a fake service that emits UserInfoDto values and assert that the UserEntity values come out as the mapper produces them.